The start-journey test checks that tapping a free template opens the editor. It never checks what happens when a user taps a members-only template. Such a tap should land on the member page rather than the editor, and the journey test should cover it so the behaviour can't quietly break.

StartJourneyTest currently clicks the first template through the adapter's item click listener. It waits with runUntil for the next started activity and asserts that the intent carries that template's id. Then it builds WiEditActivity from that intent and saves a widget. Nothing exercises a template whose isComVip flag is set, so the routing for member-only items is untested.

I'll add a second click in the same place, after the editor intent is captured and before the editor is built. It targets the index returned by indexOfFirst { it.isComVip } in adapter.data. It waits for the next started activity and asserts that its component class is VIPCenterActivity. Reusing the existing editIntent afterward keeps the rest of the journey unchanged. One edge case: if no loaded template is VIP, indexOfFirst returns -1 and the click misbehaves. The test data probably includes one, but that still needs a look.